When the sponsored ad finishes loading before the installed apps list has loaded, the ad never ends up in the list, and the callback probably touches an adapter that doesn't exist yet. The ad should appear at the top once the apps are shown, whichever finishes first.

Right now onAdLoaded in AppListFragment assumes the app list is ready. It wraps mAd in an FbApp, puts it first in the full list and works with appsAdapter. But appsAdapter is only created in onPostExecute of the loading task. If the ad callback wins the race, the adapter is still null. That probably crashes, and at best the ad is lost because nothing adds it later. I considered delaying the ad request until the apps load, but that slows the ad for no reason. Instead I record that the ad loaded. If appsAdapter is null, onAdLoaded returns early. Right after onPostExecute builds and sets the adapter, it replays onAdLoaded(mAd) if the flag is set. The case where the ad arrives after the apps keeps the existing path.

The test has to control ordering precisely. I capture the background load through ShadowPausedAsyncTask.overrideExecutor so it doesn't run during activity setup. Then I fire onAdLoaded(null) on the fragment before running the captured load. After that I assert the names are "Sponsored", "App Lock", "Mail". Passing null is fine because the replay uses the mAd field rather than the argument.